The list view holders, click listeners and playback dispatch helpers still take the old `viewmodel.CardDataSource` as their data/listener dependency. The library screens are moving to `app.viewmodel.LibraryViewModel`. `ListItemViewHolder` needs to accept that view model so callers can pass the library view model directly.

Today `ListItemViewHolder`'s constructor takes a `CardDataSource listener` next to the `TranslateViewModel`, the Glide `RequestManager`, the items and the `HeaderBinding`. Elsewhere in the codebase the same dependency is being retyped to `LibraryViewModel`. That includes `CardViewHolder`, `PlaylistViewHolder2`, `ItemClickListener3`, and `PlaybackUtils.dispatchByType` and `dispatchSingleType`. If this holder keeps the old type, its adapter cannot hand it the new object. So I swap the import and the parameter type and keep the parameter name and argument order. That limits the edit to the signature, and existing call sites only need to change what they pass.

The constructor body still has to be checked. Whatever it does with `listener`, such as forwarding it to click listeners, must compile against `LibraryViewModel`. The methods it relies on need to exist there with compatible signatures. I also need to update the adapter that constructs this holder. A test should build the holder with a `LibraryViewModel`, bind a header, and confirm that clicks still reach the view model as before.